The bank card list adapter is written against an adapter API whose names carry no meaning: a base class called b_2, a holder called c_2, a bind method a(), and one overloaded holder.a() that sets text, sets an image or registers a click depending on its arguments. The project is moving its list adapters onto the quick-adapter library's named API, and this adapter has to come along. The rows must look and behave exactly as they do now: the same masking, the same default-account label, the same bank artwork, and a tappable tv_do action.

Right now BankCardAdapter extends b_2<BankCardInfoBean, c_2> and overrides a(c_2, item). That method returns early on a null item. It writes the bank name and the raw certNo. If com.blankj.utilcode.util.h.b(certNo) is false, it overwrites the number with maskBankNo(certNo). It shows "设为默认" when getDefaultAccount() is 0 and "　默认　" otherwise. It then switches on bankTypeNo to choose a background and logo for iv_bank_bg and iv_bank_logo, falling back to other_bg and other_logo. At the end of every bind of a non-null item it calls holder.a(R.id.tv_do) to make the action button clickable.

The problem is readability and consistency. It is unclear what b_2, c_2, a and h.b mean, and the overloaded holder.a only makes sense once you count its arguments: two ints for an image, an int and a string for text, a single int for a click target. The other adapters in this package (PhoneAdapter, ApplyFeeRecorderAdapter, MessageBoxAdapter) are moving to BaseQuickAdapter with com.chad.library.adapter.base.viewholder.BaseViewHolder in the same sweep. This one has to match them or it will no longer fit the shared base.

Most of the mapping is mechanical. The bind method becomes convert(BaseViewHolder, item). Text calls become setText and drawable calls become setImageResource. The check on certNo becomes StringUtils.isSpace, the same mapping ApplyFeeRecorderAdapter gets. The one structural change is click registration. In the named API, child click targets are declared on the adapter rather than on each holder during bind. So I register R.id.tv_do once in the constructor with addChildClickViewIds and drop the per-bind call. I could keep looking for a per-holder equivalent, but declaring the target once at construction fits the new base and avoids repeating the work on every bind. PhoneAdapter (layout_check) and MessageBoxAdapter (contact2_button and the others) move their registration the same way.

Edge cases to keep intact:
- isSpace treats null and whitespace-only strings as blank. In that case the masking branch is skipped and whatever getCertNo returned stays in tv_bank_no. I still need to confirm that h.b had the same meaning, because the masking decision depends on it.
- Any defaultAccount other than 0 still gets the padded label.
- Unlisted type ids such as "4" and "13" still land in the default artwork branch.
- The null-item early return stays as it is.

Outside this file, the click listeners that callers attach to these adapters were presumably wired through the old API. Each activity or fragment that handles tv_do taps probably needs moving to the named child-click listener, and that still needs a look across the project. MessageBoxAdapter needs extra care. It moves from a visibility setter to setGone, which takes the opposite boolean (the message layout goes from true to false), so every visibility call there has to be inverted rather than just renamed.

A test should bind a few items and check what each row shows:
- defaultAccount 0 shows "设为默认", and 1 shows "　默认　".
- A non-blank certNo shows its maskBankNo form, and a whitespace-only one is left unmasked.
- Type "1" gets zhongh_bg with zhong_logo, and "4" gets other_bg with other_logo.
- A tap on tv_do reaches the adapter's child-click listener with the right position, even after rows are recycled.